When updating songs from Bandcamp, songs that share an album URL but have different artist URLs are lumped together. Each artist's lookup task then edits songs belonging to other artists. Each task should receive only the songs matching both its artist URL and album URL.

Right now songs with both an artist URL and an album URL are grouped in bandcampUrlSongsMap under the album URL alone, while artistUrlAlbumUrlMap records which album URLs belong to each artist URL. When I iterate artists and their releases, I fetch songs by album URL only. If two artists' songs point at the same album URL, both artist tasks get the combined list, so tags from one artist's lookup can be written onto another artist's songs, and those songs are processed twice.

The smallest fix is to key the song map by artist URL and album URL together, joined with a newline, and to look it up with the same composite key inside the loop. A newline is unlikely to appear in a URL, so two different pairs should not collide. I'd rather do that than nest a second map, since the existing multimap and loop keep their shape. Both the put and the get have to change together. A test should cover two artists sharing an album URL and check that each task gets only its own songs.